Several methods in the dating dialog helper, including showConfirmDialog, showOnlyConfirmDialog, showKnowDialog and showSelectDialog, spell out the appcompat AlertDialog builder by its fully qualified name. The rest of the file refers to the dialog class by its short, imported name. This makes these methods noisy to read and hides which AlertDialog the helper is meant to use. I want every dialog this helper builds to use the one AlertDialog class the file imports, written the same way everywhere. That keeps the dialogs consistent with each other and makes the code easier to maintain.

Each of the seven dialog builders in this helper creates its dialog through the same pattern. It makes a new builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder, sets a title, message, buttons or items on it, calls show, and catches any Exception. Every one of these methods writes the class name out in full instead of using the short name the file already has an import for. That covers both showConfirmDialog overloads, both showOnlyConfirmDialog overloads, showKnowDialog, and both showSelectDialog overloads.

The need is consistency. Spelling the package out inline makes each method harder to scan. It also means the choice of dialog class is repeated in seven places rather than stated once in the import. If someone later wants to change which AlertDialog the helper uses, they would have to find and edit every one of these lines. I want the builder type to come from the import alone, so the file has a single source of truth.

I will write AlertDialog.Builder by its simple name in each of these methods and leave the import section as it is. The other option, keeping the fully qualified names and removing the import, would push the same verbosity in the other direction and keep the duplication. What needs checking before I do this is which AlertDialog the file's import actually refers to. If it is the appcompat class, nothing changes at runtime. If it is the platform android.app.AlertDialog, these dialogs will switch from the appcompat implementation to the platform one. That can affect theming, and whether the Context must carry an AppCompat theme. I need to confirm the import matches the class I intend the helper to use before relying on the simple name.

None of the method bodies otherwise change. The title and message setters, the R.string.dating_confirm positive button, the null negative listener, setCancelable(false) in showKnowDialog, and the setItems calls taking either an @ArrayRes id or a String array all stay as they are. The surrounding try/catch also stays. Both builder classes offer these methods with the same signatures, so the calls should compile either way, but a build will confirm it. Nothing outside this file should need to change, because the public method signatures stay the same.

A test or manual check should open each kind of dialog and confirm it still appears. The confirm dialog should show both buttons, with the negative button only dismissing. The know dialog should not be cancellable. The select dialogs should report the tapped index to the listener. If the import turns out to be the platform class, the check should also cover how the dialogs look under the app's theme.